In the session preferences, the accessor for the stored last sync time is named as if it returned an account. The app-reload flag is named as if it meant "signed in". Callers such as the daily sync check and the reload check read wrongly and are easy to misuse. The names should say what is actually stored.

Today `getAccount()` reads the `LAST_SYNC_DATA_TIME` string and parses it into a `ZonedMoment`. With nothing stored, it falls back to epoch second 0 in the system zone. `isSignedIn()` and `setSignedIn()` read and write `SESSION_APP_RELOAD_NEEDED`. The behaviour is right, but the names are not. `HomeActivity` compares the "account" against yesterday to decide on a daily sync. `ListSyncer` and `StructureUpdater` branch on "signed in" when they really mean a reload is pending, so a reader misjudges what triggers a full sync from epoch zero.

I am renaming the methods rather than the keys. The keys are persisted, so changing them would silently drop stored values on upgrade. The renamed methods are `getLastSyncTime()`, `isAppReloadNeeded()` and `setAppReloadNeeded()`. Every caller needs updating: the `AuthPreferences` interface, `HomeActivity`, `HomeActivityCallback`, `ListSyncer` and `StructureUpdater`, along with the `StructureUpdater` comment. Other implementers or mocks probably need a look too. The tests should still pin down three things. Before `clearCache()`, the last sync time is epoch second 0; afterwards it is greater than 0, with one log entry. `clear()` resets the reload flag to false.